The group cart tests wait for the user's order list to reach an exact size, 2 after the food order and 1 after the group order. This only holds if the user starts with no orders. If the backend seed data gives the user existing orders, the waits never come true and the tests time out. The tests should count only the orders they create themselves.

GroupCartTest submits a confirm screen and then calls BookingTestSupport.until with orders().size() == 2 in one test and orders().size() == 1 in the other, each with an 8000 ms limit. orders() returns every order the user has, so those numbers are right only if the seeded backend holds none. When the seed includes orders for the logged-in user, the equality can never be met and the wait times out. The order check is what is wrong here, not the app. ShopOrderTest and VenueBookingTest use a looser orders().size() > 0 together with merchant checks, but with seeded orders those checks can be satisfied before anything new exists.

I'd rather not hardcode a seed offset in each test, because the offset would break whenever the seed changes. The user() setup in BookingTestSupport already resets the backend and logs in, so right after that I can record how many orders exist. A newOrders() helper then returns only the entries past that count. This relies on new orders being appended after the seeded ones, which seems likely but needs checking. Here I swap the import and both waits. The sibling tests get the same swap. A regression test should show the exact counts of 2 and 1 holding even when the seed has orders.